Several test classes each build and inject their own simulated GPS fix, repeating the same steps: create a GPS-provider location, set latitude, longitude, speed, wall time and elapsed-realtime, then push it through Robolectric's shadow LocationManager. The map tests also carry a private "idle until a condition holds" loop that duplicates what the shared test support already offers. The copies can drift, for example one forgetting the elapsed-realtime stamp. I want the map, navigation-screen and window tests to feed GPS fixes and wait for async replies the same shared way, with each test keeping its current behaviour.

Today the map test has two private helpers. `feedFix` first idles the main looper for one second, because fixes closer together than the requested interval are dropped. It then builds an `android.location.Location` for `LocationManager.GPS_PROVIDER`, sets latitude, longitude, speed, `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, gets the shadow LocationManager from the app context and calls `simulateLocation`, and finally idles again. `idleUntil` polls a `Callable<Boolean>`. Between polls it idles the main looper and sleeps 5 ms, and it throws "no reply in time" after 20 seconds. The navigation-screen test's `drive` and the window test's my-location check each repeat the same location-building steps inline, with fully qualified class names in one of them.

The need is plain duplication with a risk of drift. Every copy must stamp both times, or the location stack may treat the fix as stale. I will move fix construction into one small helper in the shared testing package. It takes a `Context`, latitude, longitude and speed, and does the build-and-simulate step with nothing else. I will leave the surrounding idling in the callers. `feedFix` still needs its one-second pre-idle for the interval filter and its zero-duration idle afterwards. `drive` in the navigation test only idles afterwards. Folding either idle into the helper would change timing for one of them.

For waiting, `CloudStandIn` already lives in the testing package and the other tests import it. I will call its `idleUntil` instead of keeping a local copy. I still need to check that it takes the same kind of lambda and drives the main looper in a similar way. Its timeout may also differ from the local 20 seconds, and the directions and geocoder waits depend on background replies arriving. The four call sites in the map test are the directions callback, the two reverse-geocode waits in the move-to test, and the rerouting wait on `guidance.newPath`. All of them pass a simple non-null check, so they should carry over directly.

One edge case is in the window test. It never set a speed before, and it will now pass 0. Calling `setSpeed` marks the location as having a speed, so the fix is not byte-for-byte the same. That test only asserts the camera latitude after tapping my-location, so it probably doesn't matter. Still, I should check that nothing on that path branches on `hasSpeed`. The navigation test keeps its speed of 100, and the map test keeps passing its own speed argument.

Cleanup follows. In the map test, the `Context`, `Location`, `LocationManager`, `ShadowLocationManager` and `Callable` imports become unused. In the window test, `Context`, `Location`, `LocationManager` and `SystemClock` become unused. `SystemClock` may still be used elsewhere in the map test, so I'll keep that import unless the compiler says otherwise. The navigation test's `shadowOf` static import may still serve other calls, so I'll check before removing anything.

No new assertions are needed, since this is a pure refactor. The existing tests themselves are the check: the map tests' driving, deviation count and rerouting, the geocoder address and fallback description, the navigation drive, and the window's my-location camera latitude should all pass unchanged. That shows the shared helper injects fixes the location stack accepts and that the shared wait gives the async replies enough time.